The cover page of the exported PDF report shows the wrong words. Its header line and the three summary figures, which should read "Created …", "Annotations", "Symbols used" and "Last change", show settings labels such as size names or a percent string instead. The report's own texts need to appear there, and they must stay correct when the app's string resources change. Anyone sharing a report sees the mislabeled cover.

In PdfReportWriter the cover page draws the heading in caps, then a right-aligned "created" line, then three stat pairs: item count, number of distinct kinds, and the date of the latest change, or an en dash when latestTime is 0. Every label is fetched with context.getString and a bare integer such as 2131362246 or 2131362248. Those numbers are tied to one build of the resource table. Once resources are added or reordered they point at other strings. Judging by the wrong text on the cover, they probably now resolve to settings labels like "Medium" or "%1$s percent". The drawing code, the positions and the stat values are all fine. Only the label lookups are wrong.

The fix is to reference R.string.report_created, report_stat_annotations, report_stat_kinds and report_stat_last_change by name, so the build resolves them. Remapping the numbers would only break again later. The created string takes todayDate as a format argument, so it still needs that argument. Other places in the writer may use raw IDs as well and still need a look.

The page content is hard to check from the PDF alone, so the export test should wrap Resources and record each getString result. It should assert that all four report texts are read and that "Medium" and "%1$s percent" are not.